Reading field values through the Java field proxy gives wrong results in two cases. String fields come back as the wrong substring when the offset is non-zero. Float fields come back as Double instead of Float. Callers and tests that expect correct String contents and Float-typed values get wrong data.

Today the String path calls arrayValue.substring(offset, count). That treats count as an end index, but it is a length. When offset is 0 the result happens to be right. When offset is non-zero the string is truncated or wrong. If count is smaller than offset, substring throws, and the existing catch reports this as corrupt data even though the dump is fine. The end index has to be offset + count. The try/catch for StringIndexOutOfBoundsException stays, so data that really is out of range is still reported as CorruptDataException. Separately, case 'F' wraps Float.intBitsToFloat in a Double. A consumer that checks for Float, or compares against a Float, sees the wrong type. It should return a Float, while 'D' keeps returning a Double.

A test should build a dump with a String whose offset is non-zero. The new runtime test builder does this with "hello" at offset 1 inside "xhello". The test then checks that the field reads exactly "hello". It should also read a float field and check that the result is a Float with the expected value.